The settings panel and many small click and content callbacks end their work by returning an unclear value, `T1.m_2.a`, where the surrounding code, and sometimes the same method, returns Kotlin's `Unit.INSTANCE`. One status item, for example, returns `T1.m_2.a` from its inner row lambda but `Unit.INSTANCE` from its outer method. This makes the code harder to read and ties it to a cryptic holder for no visible reason. Every such callback should plainly return `Unit.INSTANCE`, with no change to what any callback actually does.

Right now the lambdas in SettingsWidgets pass composable content to Row and Column helpers and to `button`. They run their side effects, such as drawing text through `I.U0_2.b`, placing a `Switch`, or calling `viewModel.checkLiveModels()`, `removeCustomModel`, `usePicturesFolder`, `importKeys` or `unlinkKeysFolder`. Each one then ends with `return T1.m_2.a`. The same ending appears in the standalone callback classes that implement `g2.a_2`, `g2.c_2` and `g2.e_2`: NoOpAction, OpenSourceAction, TextClickAction, SelectImageAction, ImageItemActionRunner, ActionButtonRow, and others. It is unclear what `T1.m_2.a` is meant to be. These callbacks fill Kotlin function slots whose result is `Unit`, and StatusItemContent already returns `Unit.INSTANCE` from its own method while its inner lambda returns `T1.m_2.a`. That mismatch is the clearest sign the code is inconsistent.

The need is readability and one clear convention. A reader should not have to look up a cryptic field to learn that a click handler returns nothing useful. `Unit.INSTANCE` says it directly, is what the code elsewhere uses, and comes from kotlin.Unit, which the project already depends on. I could route everything through `T1.m_2.a`, or wrap it in a named constant of our own. That would keep the cryptic dependency and add another indirection, so I prefer the standard singleton.

The work is mechanical but spread out. In SettingsWidgets, every return inside the nested lambdas has to change: the toggle row, the models section with its per-model row, the provider radio row, the save and cancel row, the pictures folder buttons, and the keys import and unlink row. The file also needs an `import kotlin.Unit`. The same applies to each callback class. StatusItemContent already refers to `Unit` in its outer return, so it probably needs no new import, and I should check that before adding a duplicate. Other files beyond these are likely to carry the same pattern, and a project-wide search for `T1.m_2.a` should find them all.

On edge cases: the swap is only safe if nothing reads these return values and compares them by identity against `T1.m_2.a`, or depends on its exact type. I expect callers to treat the result as opaque. Still, I need to check whether any code compares against `T1.m_2.a` or casts it, and whether anything still refers to `T1.m_2.a` once the search is done. The lambdas are typed to return Object, so returning `Unit.INSTANCE` compiles without any signature change. In ImageItemActionRunner, both switch branches need the new return so neither falls back to the old value.

Behaviour must stay exactly the same. The order of side effects matters in Compose content: the title before the subtitle, the optional remove button before the switch, and the import button before the unlink button. I only touch the final return statement in each lambda. I leave the arguments, flags and the calls themselves as they are, and I keep the state checks in place, such as `state.customModels.contains(model)` and `state.keysImportStatus != null`.

A test should pin down that each non-composable callback runs its effect once and returns `Unit.INSTANCE`. Examples are NoOpAction, OpenSourceAction given a fake context, and the settings button lambdas calling a fake view model's `checkLiveModels` or `importKeys`. For ImageItemActionRunner, one test per classId should confirm that `deleter` or `picker` gets the item and that the result is `Unit.INSTANCE`. A compile-level check that no source still refers to `T1.m_2.a` would guard against the pattern coming back.